The video call tests are unreliable. Sometimes the callee never gets the incoming-call notification because the callee's client handles the invite while the caller's screen is still being set up. The callee then believes a call is already going on. Screens left over from earlier tests also still react to this test's broadcasts. The sixty-second timeout test can pass without its timeout check ever running before the limit, and it never checks how the unanswered call is recorded. The tests should be deterministic, should show that nothing ends early, and should confirm the callee's log records the call as missed.

In startCall, both apps run in one process and share AppState. The caller's OutgoingCallActivity2 is built and set up first. Only after that is AppState.trackingEnabled set to false, so that the callee's app sees no call of its own. Then the test waits for the ringing notification. The callee's client runs on its own scheduler, so the invite can reach it before the caller's screen is up and before tracking is switched off. In that window the callee treats itself as busy and never posts the notification. The try/catch that prints SignalVideo.CALLS, the caches, user states, connections and currentCall is a debugging aid for exactly this failure. It has served its purpose and should go once the cause is fixed.

I'd rather fix the ordering than add longer waits or retries. Before building the caller's activity, I queue a task on callee.getScheduler() that blocks on a CountDownLatch. This probably stalls the callee's invite handling if that scheduler runs tasks one at a time, which I still need to confirm. After setup() returns and trackingEnabled is false, I count the latch down. From then on the callee processes the invite with the state it should see. The wait on ringing(manager) stays as it was, without the debug dump. If the await is interrupted, I restore the interrupt flag instead of swallowing it.

Cross-test leakage is the second cause. LocalBroadcastManager is a process-wide singleton, so activities from earlier tests stay registered as receivers and react to this test's broadcasts. In setUp I reset its statics through TestSupport.resetStatics, right after TestSupport.setUp(). The voice call test gets the same reset, in setup and teardown, so both suites start with a fresh broadcast manager. The ActivityController import is unused and can go.

The sixty-second test has a subtler gap. OutgoingCallActivity2 is instrumented through robolectric.properties, so its notion of time is Robolectric's clock, which idleFor moves. Its timeout check, however, fires once per real second. After idleFor(59s), assertNotNull(currentCall) can pass only because no check has run yet, which proves nothing. So I sleep a little over a real second, 1200 ms, and idle the main looper. That guarantees at least one check runs at the 59-second mark and leaves the call alive. The following idleFor(2s) and the waitFor on the timeout then show it ends past sixty. The method now throws InterruptedException because of the sleep.

I also want the outcome on the callee's side pinned down. The test already checks that IncomingCallActivity2.activeCall clears and the status reads call_ended. I'll add a check that AppState.sDataSink.findLatestByPhone(callerNumber()) has type 5, which the test treats as a missed call. That record type is what a user sees in recents, and nothing covered it. I should check that callerNumber() yields the number the callee logs under, and that 5 is the missed type in the call log model.

The tests need to show three things. The notification appears on every run without depending on thread timing. The call survives a real timeout check at 59 seconds and ends after 61. The callee's log marks the unanswered call as missed.